Item tooltips in Born in Chaos show nothing but the generic "item.borninchaos.tooltip" line. The actual item description is never shown. When the player holds Shift, the tooltip should show the item's own description, such as the bone heart's first description line. This tells players what an item does without cluttering every hover.

Right now the client test only checks that the tooltip procedures for BONE_HEART, INTOXICATING_DAGGER and ROTTEN_EASTER_EGG each add the single "item.borninchaos.tooltip" line. Nothing in it exercises a Shift-dependent branch. Held or not, the player gets the same placeholder, and the per-item description keys like "item.born_in_chaos_v1.bone_heart.description_0" are never reached. The tooltip code probably needs to check Shift on the client and swap the placeholder for the description lines, and the same probably applies to the other items with tooltip procedures, though I still need to look at those.

For the test I want one item covered both ways. Without Shift, BONE_HEART gives exactly the placeholder list. With Shift set through `class_310.method_1551().shiftDown`, it gives exactly the description_0 key and no placeholder. The shift flag is global client state, so the test must reset it in a finally block. Otherwise a failure would leak into later tests. The dagger and easter egg assertions no longer test the intended behaviour, so I'm dropping them rather than keeping stale expectations.